On the Today screen, the cards that show transactions, budgets and bills sometimes display the wrong content or crash while the list is updating. When a change is pending, a card can fail to bind because its position is momentarily unknown. Recycled cards also carry over a stale "up" section (upLi) from whatever row last used the view, so a transactions, budget or bill card can show leftover UI that does not belong to it. Every card should bind reliably during updates and show only its own content, whether or not its list is empty.

Right now onBindViewHolder gets its index from holder.getAdapterPosition(). The comment there already admits the problem: that call can return NO_POSITION (-1) while an adapter change is pending, and the later todayDaos.get(pos) would then throw. The position argument RecyclerView passes to onBindViewHolder is the position being bound at that moment. It is always valid for this call, so I can use it directly. That is better than adding a -1 guard that returns early, because an early return would leave the recycled view showing the old row's data.

The second issue is view recycling. The transaction branch binds the group card and handles the empty case by showing noDataTv and hiding moreTv, then returns early. Its comment says upLi and the totals are left as the recycled view had them. The non-empty transaction branch and the setbudget and setbill helpers also never reset upLi. If upLi was made visible for another row type, it leaks into these cards. I reset upLi to GONE in each path. In the transaction path I do it in both the empty branch and the else branch that hides moreTv and noDataTv. In setbudget and setbill I do it right after addLin.removeAllViews(), so every later branch in those helpers starts clean.

I am deliberately leaving the expense and income totals alone in the empty transaction case. I only narrow the comment so it no longer mentions upLi. Whether those totals need resetting is a separate question that I should look at on its own. I should also check whether any remaining path in the binder makes upLi visible on purpose. If one exists, it needs to set VISIBLE after this reset, not before it.

A test should cover these cases:
- Bind a transactions card with an empty list into a holder whose upLi was previously visible, and confirm upLi ends up GONE. Do the same for the non-empty case and for budget and bill cards.
- Bind while a change is pending and confirm there is no IndexOutOfBounds or -1 crash, and that the card shows data for the passed position.
- Footer rows still bind without touching GroupViewHolder.